In the note group list, a row whose thumbnail and optimized image are both missing, with storage low, is removed from the backing list while its row is still being bound. This can crash or corrupt the list. The row should still disappear, but without modifying the adapter mid-bind.

In onBindViewHolder, when there is no thumbnail, the optimized image file does not exist, and StorageUtils.isFreeSpace() returns false, the code calls noteGroupItems.remove(position) and then notifyDataSetChanged() inside the bind itself. RecyclerView does not allow adapter notifications while it is computing layout or scrolling, so this can probably throw an IllegalStateException. Removing by position is also fragile: the position captured at bind time may no longer point at the same entry by the time anything acts on it.

I'll post the removal to noteRecyclerView so it runs after the current layout pass. Inside the posted block I remove item, the object, instead of removing by index. If the list shifts before the runnable runs, the right entry still goes, and if it is already gone, the remove simply does nothing. The comment needs to say "after binding" rather than "during binding". A test should bind such a row under low storage and check that nothing throws and that the item is absent once the posted runnable has run.